The invoice address selection screen can crash when a network reply for invoice titles or addresses arrives after the screen has been destroyed. The callbacks should ignore late replies so a closed screen never touches its views, and users stop seeing crashes when they leave quickly.

Both success callbacks, the one for the invoice title list and the one for the address list, already return early when `t` is null or when `isFinishing()` is true. That is not enough. `isFinishing()` only reports whether the activity is in the process of finishing. Once the activity is destroyed, the view binding is probably cleared elsewhere, likely in `onDestroy`, which I still need to check. A reply that lands after that point gets past the guard and dereferences a null `binding`.

The simplest fix that matches the existing pattern is to add `binding == null` to the same early-return condition in both callbacks. I will also update the comment to mention the destroyed case. `isDestroyed()` is another option, but checking `binding` directly tests the exact thing that would fail.

If the failure callbacks also touch `binding`, they should get the same guard. A test should destroy the activity, deliver a successful reply to each callback, and confirm nothing throws.